On the new attendance screen, the send button gets enabled again whenever a download finishes, even while the time check is still showing an error. Sending should stay blocked while that error is shown. The fragment should also stop holding on to its view binding after the view is destroyed.

Right now the isDownloading observer sets btnSendAttendance.isEnabled to !it. checkTime also writes that flag, and whichever runs last wins. So if checkTime disables sending and a download then finishes, the button turns back on while the error is still on screen. I want the observer to take the error into account. The simplest signal already on the screen is tvError's text. If it is non-empty, the button stays disabled even when loading stops. I'm not adding a separate flag, because the error text is what the user sees, and tying the two together keeps them consistent. I still need to check that checkTime clears tvError when the time becomes valid, since otherwise the button never comes back. A test should cover finishing a download while an error is shown, and finishing one with no error.

The fragment can outlive its view, so I'll add onDestroyView that nulls _binding, as the other fragments are doing. After that, any callbacks that reach binding after the view is gone need a look.